Several files import classes under a different name: GradientTextViewInner as GradientTextView, ImageLoadUtils as ImageLoader, ThreadMode2 as ThreadMode, and others. A reader sees a name that doesn't match the real class, which makes searching and navigating harder. Each file should refer to the class by its actual name.

In the gift bubble composable, GradientTextViewInner is imported as GradientTextView. The remembered ValueWrap holder is typed with that alias. GiftBubbleTextFactory uses the same alias for its holder, its function supertype and the view it constructs. Other files do the same kind of thing: ImageLoadUtils becomes ImageLoader, NumberFormatUtils becomes NumberFormatUtil, DebugUtil becomes FeatureFlag, ThreadMode2 becomes ThreadMode, and DataObject2 becomes DataPair. None of these aliases changes behaviour, but each hides the real type. A grep for GradientTextViewInner misses these uses, and a name like FeatureFlag suggests something DebugUtil may not be.

I drop each alias and use the real name at every use site in the file. This is a pure rename, so the types and calls resolve to the same declarations. The CommonR alias for the other module's R probably stays, since it resolves a genuine clash with the user module's R. The risk is a use site I miss, and the compiler will flag it. A successful build is the check that matters here, because no runtime behaviour changes.